Logging in the Wi-Fi SDK code is inconsistent, because classes still call the old `WifiSdkLog` helper. The rest of the codebase is moving to the shared `Logger` class in `com.pingan.wifi`. `PortWebView` still imports and calls `WifiSdkLog` for its JS-injection, login, logout and login-success messages, so it won't line up with the other classes once the old helper goes away. I want `PortWebView` to log through `Logger` the way the other connectors and services now do. Its messages and behaviour must stay exactly as they are.

`PortWebView` currently imports `com.pingan.wifi.WifiSdkLog`. It uses it for the JS it is about to run in `runJs`, trace messages in `startLogin` and `startLogout3`, debug lines in `doLogin` and `checkLoginSuccess`, and an info line in `onLoginSuccess` that records the connected SSID and last URL. Other classes in the same effort (`SendMsService`, `RecyclingCarService`, `CheckPinganNetService`, `CmccLoginHandler`, and the new `CmccConnector` and `CmccCardWebView`) already call `com.pingan.wifi.Logger`. This file is one of the stragglers, and keeping it on the old helper would leave two logging paths.

The fix is a straight rename: swap the import, then point each call at `Logger` while keeping the method. All the calls here take one argument: `debug(String)`, `info(String)` and `printObject(String)`. `Logger.info` and `Logger.printObject` with a single string are already used elsewhere. The one-argument `debug` calls here probably map to `Logger.debug` as they are, but I still need to check that `Logger` has that overload. `CmccLoginHandler` shows the two-argument tag form being renamed to `logDebug`, and bare `print` becoming `printObject`. Neither form appears in this file, so nothing here needs rewriting. I'll keep the message text, including the Chinese strings, byte-for-byte, because anyone filtering logs may rely on it.

No behaviour should change. The `onLoginSuccess` line still calls `getConnectedSsid().toString()` just as before. There isn't much to unit-test. The real check is that the file compiles against `Logger` with no `WifiSdkLog` reference left. A quick grep across the project for remaining `WifiSdkLog` uses would show what else still needs moving before the old class can be removed.